In FreeCropView, the closeness check takes two points called point and point2, so a reader cannot tell which one is the touch and which is the target. The pan-clamping code stores its two offsets as clampOffset and clampOffset2, which reuse the helper's own name. Anyone maintaining the outline-closing or pan logic has to trace call sites to follow it. The names should say what each value is, with behaviour left exactly the same.

isCloseToPoint takes the view, a point and point2. Reading the body, the first point supplies touchX and touchY and the second supplies targetX and targetY, around which a strict window of ±3 is built on each axis. The check only counts once points.size() is at least 10. In the matrix handling, the results of clampOffset for translateX and translateY are stored in locals that copy the helper's name, clampOffset and clampOffset2, then passed to postTranslate unless both are zero. Those names hide that one is the horizontal shift and one the vertical. I want to rename the parameters to touchPoint and targetPoint and the locals to offsetX and offsetY. This is a rename only: the order of the parameters stays the same, so callers are unaffected. Because Java passes arguments by position, no call site needs editing, though I should check that existing callers really pass the touch first, since the new names make that contract explicit.

I am not touching the strict bounds, the threshold of 10, or the zero check before postTranslate. The comments already describe those, and they still hold. The same clean-up is going into the sticker adapter and StickerPack bitmap locals, but those files are independent of this one. Existing behaviour should still pass any test. A useful one would pin down that for a target at (50,50) only touches from 48 to 52 on both axes count, and only once at least 10 points exist. That would not catch an accidental swap of the parameters.